The custom ring page has no way to delete a custom ringtone, and what the page calls on its presenter and view does not match the contract's method names. Users need to delete a ring by its list position and then see the refreshed ring list.

Today the Presenter in CustomRingConstract offers renameRing and selectRing. Its other calls, such as loadRingConfig, isRingEnabled and isCustomRing, probably sit elsewhere in the interface. The View declares dismissLoading, showRingConfig and showRingFile as abstract methods. The page works in its own terms instead: loading the ringtone config, asking whether a ring is selectable or deletable, setting a ringtone, closing itself, and reacting when a ringtone is saved. Nothing handles deleting a ring. I could rename methods throughout the presenter. Instead I add default methods that hand the page's calls on to the existing ones, and I make the old View methods defaults that forward to the new abstract showRingtoneConfig, onRingtoneSaved and closeView. That way the presenter, which still calls showRingConfig and showRingFile, keeps working unchanged.

deleteRingtone(int position) becomes an abstract Presenter method. The presenter implements it by remembering the last config it showed, calling the model's deleteRing with the index of the ring at that position, then reloading on success or showing a failure toast. The presenter ignores a missing config and positions outside the list. Tests should pin the forwarding of each default, the ignored out-of-range positions, and the reload after a successful delete.